The team DAO's bulk-write names are swapped. `insertAll` runs an `@Update` and returns a row count. `updateAll` runs a REPLACE insert and returns row ids. The same inversion runs through the two callables. Callers only behave correctly because they use the "wrong" name. Each name should describe what it does, so future callers aren't misled.

Right now `UpdateAllTeamsCallable` opens a transaction and calls `__insertionAdapterOfTeamEntity.insertAndReturnIdsList`, returning `List<Long>`. `InsertAllTeamsCallable` runs `__updateAdapterOfTeamEntity.handleMultiple` and returns an `Int`. In `TeamDao`, `insertAll` carries `@Update` and `updateAll` carries `@Insert(onConflict = REPLACE)`. The datasource compensates: the replace-all path calls `deleteAll` then `updateAll`, and `updateMyTeams` calls `insertAll`. I keep the class and method names and move the bodies, annotations and return types under the matching names. This callable then becomes the update: it takes `entities`, returns the summed affected-row count, and keeps the begin/setTransactionSuccessful/endTransaction shape, so rollback on a thrown write is unchanged.

The insert callable, the DAO interface, `TeamDao_Impl`'s wiring and both datasource calls must swap in step. Any other callers of `insertAll` or `updateAll` still need a look. Their return types flip, so the compiler should catch most of them. Tests should pin down two things. `insertAll` returns one id per item and replaces a row whose key exists. `updateAll` returns the count of rows changed and adds no row for a team not already stored.